The ITSAPP-SFDATE store-and-forward header for cheque requests is still formatted by the old DateUtils helper. Other presenters across the app are moving to GlobalizationDateUtils for this header. This presenter should do the same, so that every transaction sends the date to the server in one consistent way.

When baseInput.getStoreAndForwardDate() is not null, RequestChequesPresenter turns the Date's getTime() millis into a Joda DateTime. It then formats that with DateUtils.getDateStringToServer and puts the result in the ITSAPP-SFDATE header before calling task.requestCheques. The same header is being moved over in the payment, transfer, auto-deposit, saving-constitution and workflow presenters, so this one should go to GlobalizationDateUtils.convertDateTimeStringToServer with the same DateTime argument. I keep the null check and the millis-to-DateTime wrapping as they are, and I swap the import. Calling the old helper in one place would leave cheque requests as the odd one out.

The comment above the header still names DateUtils, so it should now name GlobalizationDateUtils. Whether the two helpers give the same pattern and timezone still needs a check. A test should pin down that there is no header when the date is null, and that there is a correctly formatted SFDATE value when a date is set.